Oracle query generation is broken in two ways. When a query uses GROUP BY together with ORDER BY, the generated SQL puts ORDER BY first, and Oracle rejects it. When the first table has an alias, the alias is dropped, so any column written with that alias fails. Both need to produce valid Oracle SQL.

The Oracle SQL builder writes " FROM " and then only the name of tables[0]. For every later table in the loop it also looks up getAlias() and writes the alias. The first table's alias is therefore lost, and a query like the "aliased" one, which refers to D.DEPT_NO, ends up with no D in its FROM list. Near the end, the builder appends orderClause before groupClause, which is the wrong way round for SQL. The fix is to add the first table's alias, separated by a single space, only when getAlias() is not null. Oracle does not accept AS for table aliases, so I use a bare space; the MySQL builder can use " AS ".

The second fix is to swap the two blocks so that GROUP BY comes before ORDER BY. The ROWNUM handling stays inside the WHERE part and comes earlier, so the swap does not touch it. MySQL has the same ordering bug, and its LIMIT clause still has to come last, after both.

The tests should check the exact SQL strings. The "grouped" query should give FROM EMP GROUP BY EMP.DEPT_NO ORDER BY EMP.DEPT_NO. The "aliased" query should give FROM DEPT D WHERE D.DEPT_NO<=@upto ORDER BY D.DEPT_NO. A servlet-level test should confirm that both queries actually run.